The video editor screen does not compile because several calls do not resolve to real methods. The file-existence checks, the 480dp size conversion for the music panel, the file-name lookup used when inserting a saved image into the media library, the snackbar display, and the "unsaved edits" exit dialog all point at methods with unclear names. I want the editor to build again and to behave as intended. A missing video file should be reported with a snackbar. Leaving with unsaved edits should ask whether to save (保存) or exit (退出).

Right now the editor calls `FileUtils.fileExists` when it restores a video and again after picking one from the gallery. It calls `DensityUtil.dpToPx` to size the music board and `FileUtils.getFileName` when inserting a saved image into MediaStore. The snackbar chain ends in `.d()`. The exit dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and then `.b().show()`. None of these match the Snackbar or AlertDialog.Builder API, and the utility calls probably don't match what our helper classes actually offer. The same letter `b` stands in for three different things in the dialog chain, so I have to go by what each call clearly means rather than by its name.

From context the intent is clear. Only `show()` makes sense at the end of the snackbar chain. In the dialog, the first string is the message. "保存" is the positive button, which dismisses and calls `saveVideo()`. "退出" is the negative button, which dismisses and calls `exitEditor()`. The trailing call is `create()` followed by `show()`. For the helpers, I'll point at `MiscUtils.fileExists`, `DensityUtil.dp2px` and `ImageUtils.getFileName` instead of adding wrapper methods under the unresolved names. Adding aliases would leave two names for one thing. I still need to confirm those helpers exist with matching signatures, for example that `getFileName` takes a path string and `dp2px` takes a context plus a dp value.

The same kind of cleanup is needed in the presenters. `SavedPresenter` and `MediaPreviewPresenter` have AlertDialog chains with the same unclear `a`/`b`/`c` calls. `MediaPreviewPresenter` also has EventBus `a`/`c` calls, which should be `register`/`unregister`. Model and view method names shift alongside this, so call sites across those files have to agree with one another.

Behaviour should not change apart from now compiling. The null check on `originalPath` still guards the existence check, and when it fails the pick button still becomes visible. A test should check the following. A path that does not exist shows "文件不存在！" and returns early. `hasUnsavedChanges()` being true produces a dialog whose positive action saves and whose negative action exits. The music board height is 480dp converted to pixels.